The audio cache service is confusing to read because several names say "file name" where the value is really a URL or source URI. The cancelled and error updater handlers, the status listener and the error broadcast helper all do this. The public accessor `getCurrentName` returns the cache map's directory rather than `currentFileName`, so only its comment warns callers. `saveIfDirty` also calls `System.currentTimeMillis()` and discards the result. I want names that match what the values are and the dead call gone, with no change in behaviour, so future edits to the pending-URL and broadcast logic don't pass the wrong kind of value.

In the updater receiver, the cancelled and error branches read `EXTRA_KEY` into a local called `fileName`. They then pass it to `isPending` and remove it from `pendingUrls`. That collection is keyed by URLs, so the value is a URL, not a file name. The internal `StatusListener` and `broadcastErrorMessage` also take a `fileName` parameter that is really the source URI of a cache item. They pass it straight on to `broadcastStatusChange`, to `externalListener`, or into the `EXTRA_FILE` extra. The name invites someone to pass a local path there, and that would quietly break the pending-URL bookkeeping.

I'll rename the locals in both receiver branches to `url`, and the listener and broadcast parameters to `fromUri`. These renames are purely local, so the logic stays as it is. The null and empty checks, the `isPending` test, the removal, and setting `pendingUrls` to null once it is empty all remain. I'm deliberately not renaming `EXTRA_FILE` or `EXTRA_KEY`. They are intent keys that receivers elsewhere probably depend on, and changing them is a wider change than I want here.

`getCurrentName` is the one rename with reach beyond this class. Its Javadoc already admits it returns `cacheMap.getCacheDirectory()` and not `currentFileName`, and the name itself is the trap. I'll rename it to `getCacheDirectory` and keep the empty-string fallback when `cacheMap` is null. Because it is public, I have to search the project for callers, including activities and anything bound through the service connection, and update them along with it. If nothing else calls it, the rename stays inside this class.

The bare `System.currentTimeMillis()` in `saveIfDirty` does nothing. Its result isn't stored, and `lastChangeTime` is set in the status listener anyway. Removing it leaves `saveIfDirty` doing only the `isDirty()` check and the `startSaving(currentFileName, cacheMap)` call. Since nothing should behave differently, tests should confirm that. A cancelled or error broadcast for a pending URL should remove it and clear `pendingUrls` when it is the last one. The error broadcast should still carry the URI under `EXTRA_FILE` together with the message. `getCacheDirectory` should return the map's directory, or an empty string when there is no map.